The on-demand category video item binding no longer matches the code it binds to. It still calls the old accessor names on the program item model, the old image-loading helper in ViewUtil, the old text-setting call on TextViewBindingAdapter, and the old click-listener method names. All of these have been renamed alongside this file, so the binding breaks the build. I want this item to compile again and behave exactly as before: the same views show the same data, and the same two click targets fire the same listener actions. Sibling item bindings are being brought in line at the same time.

Today the on-demand category video binding reads seven values from the program item whenever its flags say the program changed. These are the id string, the category id string, the image URL, access availability, the title, the runtime, and the description. The binding caches them in locals such as programIdString, categoryIdString, programImageUrl, programTitle and programRuntime. When the 0x5 flag is set, it loads the thumbnail through ViewUtil.loadImage and writes each text view through TextViewBindingAdapter.a. I can't tell from the code why that method has such a short name. Click source 1, the content layout, calls listener.onItemClick(program.getProgram()). Source 2, the action icon, calls listener.onActionClick.

What is missing is agreement with the renamed API. As I understand the other renames going in together, the program item now exposes getProgramCode, getDateText, getThumbnailImageUrl, isAccessible, getName and getRuntimeText. getDescription is unchanged. The image helper becomes bindImageUrl, the text adapter call becomes setText, and the listener methods become onProgramClick and onShareClick. The sibling ItemVideoBinding gets the same mapping, so this file should follow it exactly. That keeps the two layouts from drifting, since both fill nameView from the program code and the date text into categoryIdString.

I'm only rewriting the call sites. I'm leaving the local variable names alone, even though programIdString now holds a program code and categoryIdString holds date text. Renaming the locals would widen the edit across the dirty-flag logic for no behavioural gain, and it would diverge from how ItemVideoBinding is being handled. The generated-style comments that say what each read is ("read program.…") should name the new properties, so they don't mislead. The callback comment should name the new listener methods too.

The edge cases stay as they are. If program is null, the locals keep their defaults and the views are still written with them. The icon choice still follows the access flag, now read through isAccessible. The separator still depends on the value as before. On click, the null checks on listener and program still guard each dispatch, and the argument is still program.getProgram(). The only change is that source 1 now goes to onProgramClick and source 2 to onShareClick. That is just a rename of the same two actions, so I'm keeping the source numbering that the constructor sets up.

Beyond this file, ListEpgItemBinding is being moved to the same helper and adapter names, and ItemOndemandRecycleBinding to the same adapter name and to bindImageUrlWithFlag. I should also check that no other binding or handwritten caller still uses loadImage, the old adapter call, or onItemClick/onActionClick. Any implementors of the listener interface have to rename their overrides, or they will silently stop compiling or stop receiving clicks.

A test should bind a program with distinct values in every field. It should then assert that titleView shows the name, durationView the runtime text, channelView the date text, detailView the description and nameView the program code. It should assert that the thumbnail receives the thumbnail URL, and that the status icon reflects the accessible flag. For clicks, clicking the content layout should invoke onProgramClick once and clicking the action icon onShareClick once, each with program.getProgram(). A null listener or a null program should invoke nothing.